On the reopen-incident screen, tapping "Add a photo or video" does nothing, so a user cannot attach a photo or video when reopening an incident. The camera should open from there, and the media taken should come back attached to the reopen along with the reason.

Right now IncidentReopenDestination passes an empty lambda as navigateToCamera, with a comment saying the camera and the media viewer are not in the app yet. The reopen screen already has the "Add a photo or video" entry point, and it probably reads captured media from the result store under "INCIDENT_CAMERA_RESULT" when it shows again. The only thing missing is a screen to push. I'll add a camera destination that wraps the existing CameraRoute, allowing up to ten photos and videos. On done, it maps the returned URIs to files and stores them as an IncidentCameraResult with capture type NEITHER. When nothing was taken, it stores null, and then it pops. Photo and video editors stay no-ops for now. The media viewer stays unwired.

The existing reopen test is the right place to pin this down. It should grant the CAMERA and RECORD_AUDIO permissions and tap "Add a photo or video", then "Take photo", then "Done". It should then wait until a "CAP_" file name appears on the reopen screen. After that it reopens the incident and checks that the status and the queued remote operation still come out right.